With auto-switch card turned on, the word detail screen freezes for 600 ms after each voice clip ends, because the wait before moving to the next card blocks the UI thread. The screen should stay responsive during that pause, still advance to the next card 600 ms later, and that card should still auto-play its voice.

When the end-of-clip broadcast arrives and `autoSwitchCard` is set, nothing is `speaking`, there is a next word and the sliding menu's `f()` check is false, the handler calls `Thread.sleep(600)` before incrementing `position` and calling `viewPager.setCurrentItem`. This runs on the main thread, so input and drawing stop for the whole pause. The `InterruptedException` catch exists only because of the sleep. I'll keep the same delay but schedule the page move with `viewPager.postDelayed` for 600 ms, which also makes the catch unnecessary. A Handler or Timer would also work, but posting to the view keeps the work on the UI thread and needs no new field. One thing still needs a look: the runnable increments `position` when it fires, so a second broadcast within the 600 ms could probably queue two advances.

The existing `autoSwitchAndPlay` test sends the broadcast and idles, then expects the page to have changed. That no longer holds once the move is deferred. The test should check that `getCurrentItem()` is still 0 right after idling, which proves the UI thread was not held. Then it should advance the main looper by 600 ms with `Duration` and check the new item. I'll update the test comment to mention the delay.